The compute resource tests each write their own private helper to post a request as the test's account, and the copies have already drifted: one sends the region, another doesn't. A new network-card test needs the same helper. I want one shared way to post as the test's account.

Today HostLifecycleTest has a private host(...) helper and DiskSnapshotTest has a private call(...) helper. Both build a body from map("tenementId", tenant, "accountId", accountId, "platformId", 1, ...) and copy extra key-value pairs in before calling post. Only the host one sets "regionId" to REGION. NetworkCardTest would be a third copy, so the helper belongs in ComputeTestBase as postAsAccount(api, method, keyValues...). It always includes regionId, so the copies cannot drift again.

The old helpers called put on the result of map(...), so map probably returns a mutable map and putAll on it works. Merging map(keyValues) afterwards lets a caller override a default: createHd already passes "regionId" itself. Every disk and snapshot call other than createHd now also sends regionId, which it did not before. I expect that is harmless, but the disk test should still pass to confirm it. How map handles an odd number of arguments still needs a look. Both tests then drop their private helpers and call the shared one.